The crop record summary fragment stores its crop id under an argument key with a generic placeholder name, ARG_PARAM1, which tells a reader nothing about what the key holds. The name should say it is the crop. This is a readability cleanup, and behaviour must stay exactly the same.

Right now the fragment keeps its argument key in a private constant named ARG_PARAM1, whose value is "crop". newInstance stores the crop's id under that key, and onCreate reads it back to re-fetch the crop through Crop.get. The doc comment has to explain what the key means because the name does not. Renaming it to ARG_CROP makes the comment nearly redundant and matches the other naming cleanups I'm doing in the analyzer fragment and the fertilizer activity. I keep the string value "crop" as it is, so any bundle that is already saved and later restored still resolves to the same key.

The constant is private, so the only places to update are its declaration, the putLong in newInstance and the getLong in onCreate. A missed spot would fail to compile, not misbehave. No new test is needed. The behaviour worth keeping pinned is that newInstance followed by onCreate still gives back the same crop id.